A page loaded in our bridge WebView can call, by name, any method the bridge target declares that takes a string array, not just the one it is meant to use. Pages should reach only `send`. Any other name should be refused, in both bridge WebView classes, so targets can hold other such methods without exposing them.

Today `invokeMethod` on the JS interface takes whatever `methodName` the page passes. It asks the target's class for a declared method with that name and a `String[]` parameter, then invokes it. Nothing limits which name that can be. The other `BridgeWebView` in the widget package has the same shape in its `JsBridge`, so both need the fix.

I'll keep a fixed list of page-callable names, currently just "send". I'll check it before the reflective lookup and throw `NoSuchMethodException` for anything else. That reuses the existing catch, which wraps it in a `RuntimeException`, so a refused name fails the same way a missing one already does. A null name is also refused by that check. Marking methods on the target with an annotation would touch every target class, and a list in the bridge is simpler.

A test should give a target both `send` and `open` methods and go through each bridge. It should check that `send` runs, that `open` throws with a `NoSuchMethodException` cause, and that only the two sends were recorded.